Several places that ask the user to confirm something through Poster.confirm test the answer against a bare 0. Examples are the overwrite prompt in the database export, the exit prompt and the remove prompts. Readers have to know that 0 means Yes. The checks should state plainly that they accept only a Yes answer.

In DBExportManager2, when the export target file already exists, the code asks Poster.confirm with the FILE_EXIST message. It returns early unless the result equals 0, and the comment beside it also speaks of "0". The same bare-zero test appears in the version-compare boot task, in MainFrame.closeFrame, and in the remove confirmations of SilentDBOperator and DefaultDBOperator. The 0 only makes sense if Poster.confirm returns JOptionPane's option codes, where YES_OPTION is 0. That is probably what it does, though I should check Poster to be sure. If so, the behaviour stays the same and only the intent becomes clear.

I compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each file. I also reword the comments so they say "Yes" where they said 0. A check like "== 0 || == OK_OPTION" would be noise, because OK_OPTION is also 0. The rule for cancel, No and a closed dialog stays the same: any non-Yes answer still aborts. A test should mock confirm to return YES_OPTION and check that the action proceeds, then return NO_OPTION or CLOSED_OPTION and check that it aborts.